Today, a scope job's `children` collection holds the launched child jobs directly. That leaves no place to keep any per-child bookkeeping alongside each child. Children should instead be held as entries that expose the launched job via a `child` accessor. The branching suspend-lambda tests must keep checking that the launched job is registered at the expected index.

Right now `scope.job.children` is a plain list of the launched jobs. `BranchingSuspendLambdaTest` relies on that when it asserts `assertSame(scope.job.children.get(1), job)` after running with argument 8, and `children.get(2)` after running with argument 11. Because the list stores the job reference itself, nothing else can travel with a child, such as a handle or link back to the parent. I want each element to be a small wrapper that exposes the job through a `child` field. I prefer that to adding a parallel list next to `children`, which would have to be kept in sync with it.

Once the element type changes, every reader of `children` has to unwrap `.child`. That probably includes the job's completion and cancellation paths, so those need a look. In these tests I keep the same indices and `assertSame` identity checks, compared against `.child`. They should still prove that the job returned from the lambda is the exact instance registered at that position. The order of the children and the job's completed state must stay unchanged.